The test for the calc activity's done-total label builds its expected text from the same R.string.total_percent resource the app uses. If that resource were wrong or changed by mistake, the test would still pass. The assertion should pin down the literal Persian text the user sees, "100% انجام".

Right now the assertion on done_total_percent formats R.string.total_percent with "100%", runs it through StringHelper.toPersianNumber, and compares that to the view text. Because the expectation comes from the same format string the production code probably uses, the check is circular. It only proves the view uses that format, not that the label reads correctly. A change to the resource, such as a wrong word or a misplaced placeholder, would go unnoticed. I want the expected value written out as the concrete string "100% انجام", still passed through toPersianNumber so the digits match how the view renders them.

I am keeping this change to the done-total line. The score and time totals still build their expectations from R.string.total_sum, and whether to hardcode those too is a separate decision. The exact wording "انجام" has to match the real resource text. Otherwise the test fails, which is the point of pinning it.